The khatmah model's fields and accessors have names that don't say what they hold. The field called "version" actually stores the reader's current page in the khatmah. "pagesRead" holds the chosen prayer index. "updatedAt" holds a custom reminder time. Because of this, code that moves between wirds, picks the "continue reading" label, and opens the saved page reads as if it were dealing with a record version. That makes the code easy to misuse and hard to review. The model, its persistence and its callers should use names that match what the values mean. Stored data and behaviour must stay exactly as they are.

Today KhatmahDetails keeps the reader's position through setVersion and getVersion. seekWirdForPage looks through the later wirds for one whose first and last pages enclose the given page. If it finds one, it sets that wird as current and stores its first page through setVersion. If not, it sets the wird id to -1 and the version to 1. advanceWird does the same for the next wird. The read-current-wird button shows the "continue" text when getVersion differs from the current wird's first page, and it passes getVersion to openPageForKhatmah. None of this is about versions. The misleading name is the whole problem, and the two neighbouring fields share it.

I'm renaming rather than adding aliases. Keeping setVersion beside setCurrentPage would leave two ways to write the same value, which is the confusion I'm trying to remove. In Khatamh the fields become currentPage, prayerIndex and otherTime. The Parcel read and write order, the copy constructor and the defaults (1, -1, -1) all stay the same, so parcels keep working. In the database helper the column names "version", "pages_read" and "updated_at" stay as they are, and the cursor indexes 16 to 18 stay too. Only the accessors change, so no migration is needed and existing rows load unchanged. Every caller has to follow: PagerFragment's saveReadingPosition, openPageForKhatmah and resumeKhatmah in ContentNavigator, and CreateKhatmah's comments and calls. There are probably other callers elsewhere, and the compiler will find them.

The existing KhatmahDetailsTest should keep its values and only switch to getCurrentPage. Seeking page 105 lands on the wird starting at 101. Advancing moves to 111. Advancing past the end gives a null wird, id -1 and a current page of 1. Those assertions show the rename changed nothing in behaviour.